Several screens start child activities with bare request and result codes such as 506, 601, 603 and 806, scattered across files. Nobody can tell what a number means or whether two screens collide. These codes should live in one shared, named place so intent is readable and values stay consistent.

Right now ClassReportDetailActivity opens the question-answer screen with startActivityForResult(intent1, 506). ExcellentHomeworkChildActivity uses the same literal for the same purpose. Other screens use their own bare numbers for request and result codes, for example 601, 603, 605, 607, 806, 808 and 301. The existing comment here says 506 and 507 are not checked in onActivityResult, and only the result code matters. So swapping the literal for a named value in the shared Constants class changes no behaviour, as long as that constant still equals 506. I need to confirm the value before relying on it.

I'm not introducing a per-class private constant, because the same screen is launched from more than one activity, and one shared name keeps those call sites in step. Each file needs the Constants import. The other call sites get the same treatment, including result-code comparisons like 808 and 301, where the value really does matter. A test should check that the question-answer screen still opens and its result still arrives.